Several test classes each wait for the app in their own way. One test borrows PushJobsTest's package-private static waitFor(app, ...), and others keep private copies of the same polling and store-reading helpers. The "let the app work until a condition holds, or fail on timeout" behaviour should live in one shared place on the web-app test harness, so every test waits the same way and no test class depends on another.

Today VersionCheckJobsTest reaches into PushJobsTest for its waitFor(app, condition). That helper polls the condition, calls app.idle() between polls, and throws an AssertionError "timed out" once 15 seconds pass. ServiceRulesTest appears to keep its own waitFor and realm helpers, and the realm one opens the store through OxRealmHelper. That is three tests with copies or cross-references of the same loop. Keeping the helper static in PushJobsTest would keep test classes coupled to each other. The natural owner is WebApp, because every wait idles that app anyway. So I'm making waitFor(BooleanSupplier) an instance method there, plus a realm(Function<Realm, T>) reader that closes the store with try-with-resources.

The new loop keeps the 15-second budget, idles while the condition is false, and fails with assertTrue("timed out", ...). A condition that already holds returns without idling. In VersionCheckJobsTest the four waits become app.waitFor(...). PushJobsTest drops its static helper and the BooleanSupplier import but keeps settle for negative checks, and ServiceRulesTest drops its copies. No test behaviour should change: the existing resume and announcement assertions pin this down.